Screens and view models obtain their repositories through many different lookup paths: service locators, singletons, binding factories, repository managers, and a fresh NewInstanceFactory instance. Repository access should go through one consistent lookup, so instances are resolved the same way everywhere and are easier to reason about.

DigitekViewModel currently gets its repository by calling DigitekRepository.getInstance().getRepository(DigitekRepository::class.java). In this form the repository class itself acts as the lookup. Other callers do the same job in different ways. NewDetailViewModel uses a bare getInstance(). TutorialsViewModel calls getRepositoryFor and casts the result. EventsDetailViewModel goes through BindingFactory, and QReaderActivity through getRepositoryByClass. NotificationsDetailViewModel uses ServiceLocator, and EventsWidgetFragment uses RepositoryManager. PromotionDetailActivity uses NewInstanceFactory, which builds a new repository on every onCreate. TabCommNotificationsFragment just calls NotificationsRepository.getInstance(). Each path may hand out differently scoped instances, so I route all of them through the shared RepositoryFactoryEvolution.getInstance().getRepository(Class).

For Digitek the change is only the import and the one field initializer. The field's type stays DigitekRepository. I still need to check that the factory knows how to provide DigitekRepository, and likewise for TutorialsRepository, where the cast goes away and the result must still come back as that type. A test should check that the view model gets a non-null DigitekRepository of the expected type from the factory.